In BaseFragment, the helpers that read and write the host activity's intent extras name their first parameter `value`. It is really the extra's key. In the `putExtra` overloads the actual value is a second parameter, such as `stringValue`, so the signature reads as though it takes two values. Anyone reading the code, or seeing parameter hints in the IDE, can easily pass arguments in the wrong order or misread what a call does. Please rename the parameter so these helpers say what they take. Behaviour must not change.

Each helper in the activity-extra section of BaseFragment checks `isActivityAvailable()`, takes `getActivity().getIntent()`, and if the intent is non-null forwards its first argument as the key to the matching `Intent` method. That covers `getStringExtra`, `getIntExtra`, `getBooleanExtra` and the three `putExtra` overloads. The logic is correct, but the first parameter is called `value` while it holds the extra's name. The `putExtra` overloads make this worse, because their second parameter is also a kind of value (`stringValue`, `intValue`, `booleanValue`). Nothing is broken at runtime. The problem is readability and the chance of misuse.

The fix is a plain rename of the first parameter to `key` in all six methods, plus the uses inside each body. The names then match Android's own `Bundle` API. I'm leaving the method names, signatures' types, defaults and control flow alone. That includes the quirk in `getBooleanExtra` that returns false when the intent is null, even though it starts from `defaultBoolean`. It may deserve its own look, but it doesn't belong in a rename. Java parameter names are not part of the binary or source contract for callers, so subclasses and call sites should compile unchanged. Overrides in subclasses, if any, probably still use `value`. That is harmless, but I'll check for them to keep things consistent.

No behaviour changes, so no new test is strictly needed. If tests exist around these helpers, they should still pass. A useful check is a round trip: after `putExtra(key, …)`, the matching `get…Extra(key, …)` returns the stored value. Without an available activity, the getters return their defaults.